VersionChecks reads SDK extension versions through an in-project helper, SdkExtensionReader, instead of the platform API. That adds an indirection that is hard to follow. The init block should query the platform's extension versions directly, keep the same calls and guards, and still discard the results.

Today the init block of VersionChecks checks that Build.VERSION.SDK_INT is at least R. Inside that guard it calls SdkExtensionReader.readExtensionVersion four times: for R, S, TIRAMISU and 1000000. It discards every result, as the comment says. Android has offered android.os.ext.SdkExtensions.getExtensionVersion since R, so the helper adds nothing the platform lacks. Calling the framework directly makes it clear what is being queried. The existing R guard already covers the API level that SdkExtensions needs, so it stays as it is.

I keep the same four arguments, including the 1000000 value, so the behaviour stays the same. That includes whatever the platform does with an extension number it does not know about, which probably deserves a quick check. Other users of SdkExtensionReader in the project still need a look before the helper can go. A test should show that the init block runs cleanly on R and later and skips the calls below R.